The listener classes around FlowTranslator delegate to callback methods with unclear names such as `_lambda$buildViewsByDNA$9`. Their static factories are all called `get`. Neither name says what the callback does. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now FlowTranslatorCardSelectListener.doDynamicSpinner forwards to translator._lambda$buildViewsByDNA$9. That method requests the dictionary filter over HTTP, shows a loading dialog and stores the child spinner. The name says none of this. Its private static factory is called `get`, which also tells a reader nothing. The same pattern shows up in the attach-save, spinner and dialog-check listeners. I'll rename the FlowTranslator method to onDnaCardSelect and the factory to createInstance. In the same pass I'll rename the sibling callbacks to onDnaAttachSave, onFillBlankSelectionChanged and onTimeUnitChecked, so the whole set reads consistently.

Every method keeps its parameter order and body, so behaviour should not change. The work is updating every caller together. Each FlowTranslator method is package-private, so callers are probably only these listeners, but I'll still search the project for other references to the old names. That includes anything reaching the `get` factories by reflection, which is worth a quick check. No new test is needed. A build plus a quick run through card select, attach save, spinner selection and radio checks should confirm they still fire.